Synced watch history is kept only in memory today. History.sync merges items into a static map, so resume positions are lost whenever the process dies. I want synced History items stored in the app's database, in a history table keyed by key. When two items share a key, the newer one, judged by updateTime, should win, so an older sync cannot overwrite a newer row. The row writer should store History rows directly rather than take arbitrary SQL. Null items and null lists should still be skipped, and a missing connection should still raise the same error.

Right now RowWriter takes an SQL string in its constructor and returns it from getTagName and getLabel. Its writeObject binds String.valueOf(object) as text to parameter 1. History.sync never reaches the database. It does an items.merge on a static HashMap and keeps whichever entry has the larger updateTime. So the "newer wins" rule exists, but only in memory, and the database file made by DatabaseHelper has no tables until a connection creates them.

I'm dropping the SQL constructor and making RowWriter specific to History. Its statement inserts key, position and updateTime. On a key conflict it updates position and updateTime only WHERE excluded.updateTime > updateTime. That puts the merge rule inside SQLite, with no read-modify-write in Java. A strict greater-than means an equal timestamp keeps the held row, which matches the old merge. writeObject casts to History and binds one string and two longs. getLabel becomes "history". DatabaseHelper's onCreate creates the history table with key as PRIMARY KEY, which the ON CONFLICT(key) clause needs. It also gets a version constructor that opens "app.db". sync opens that file through StreamEncoder on the shared CompatHelper's helper. Imports that used dbhelper.DatabaseHelper move to app.store.DatabaseHelper. The static items map goes away, so TaskRunnableTest has to reset CompatHelper.sharedInstance and then query the table instead.

The test should build a DatabaseHelper database so the table exists. It writes ("a",2), null and ("b",1), then ("a",1) and ("c",1), plus a null item and a null list. It expects three rows and updateTime 2 for key "a". A null connection must still throw "NullPointerException: connection". A bare in-memory database with no history table should raise a RuntimeException. The decodeInt, edge-size and scroll-factor sum stays as it is.